The private apps screen's view model (the "created by me" and "shared with me" lists) no longer fits the code it depends on. Launching coroutines now goes through the consolidated lifecycle helpers in app.lifecycle2, the private-apps model is read through properties, and the app wrapper's constructor has changed. The view model should build against all of this and behave as before: a missing list shows as empty, a null entry is never shown, and installs still require a signed-in user.

Right now the view model imports launchWithLifecycle from the old lifecycle package and calls it as launchWithLifecycle(viewModelScope) both in install and when assigning loadJob. The other view models are moving to the app.lifecycle2 version, which is called on the scope, as in viewModelScope.launchWithLifecycle. I will switch both call sites here so that only one helper remains. In loadApps, the code calls getMyApps() and getSharedWithMe() on the private-apps value and wraps each element with StoreAppStateWrapper(it). I will read myApps and sharedWithMe as properties instead. The elements are probably nullable now, so I will drop nulls with filterNotNull before mapping. StoreAppStateWrapper also takes a second constructor argument now. A private app has nothing to supply for it, so I pass null. What that argument controls downstream still needs a look.

MarketRepository.loadPrivateApps now returns a non-null MarketPrivateApps, but the lists inside it can probably still be null. For that reason I keep the apps?. chain and the emptyList() fallback, which keeps the comment about a null list showing as empty true. The CloudCommunicationException handling, the isLoggedIn gate in install, and the toggling of the loading flag all stay as they are. A test should check that each category reads its own list, that a null list gives an empty result, and that null entries are dropped. It should also check that install posts AUTH_REQUIRED and never calls marketRepo.install when the user is signed out.